Adding more objects than the per-node limit at exactly the same point of a QuadTree never returns: the add keeps subdividing forever. Placing several objects at one location is legitimate, so the tree should accept them, keep them together in one leaf, and still let find locate them.

In QuadTree's add, after the new pair lands in node n, the code loops while n.objs.size() exceeds maxobjpernode, calling expandNode and then descending to getChildFor(p). That repetition exists because all objects may fall into the same child. But if every object in the node sits at the identical coordinate, no split can ever separate them. One child again holds all of them, and the loop keeps subdividing without end. I'll stop the loop when there is nothing to part. It continues only while the node is over capacity and at least one of its objects differs from p in x or y. Otherwise the node is allowed to stay overfull.

I prefer this to capping the depth, because a depth cap would still over-split coincident points needlessly. Only the loop condition changes. I should probably check that expandNode and find cope with a leaf holding more than maxobjpernode. The test builds a tree with a limit of 3 and adds four boxes at (30,30) under a preemptive timeout, so a hang fails instead of blocking the suite. It then checks that find at that point returns something.